The Dagger factory classes for DaggerDependencyFactory point at dagger.internal types and a Preconditions method under short names (e_2, r_2, f) that are unclear and probably do not match the Dagger runtime we build against. These factories, including the one for MarkCompanionAdDisplayedUseCase, should compile against the standard Dagger API and keep behaving the same.

Right now this factory imports dagger.internal.e_2 and dagger.internal.r_2, puts them on the class next to @ScopeMetadata("javax.inject.Singleton"), and wraps the result of DaggerDependencyFactory.INSTANCE.createMarkCompanionAdDisplayedUseCase in Preconditions.f. What those names mean is unclear, and they are probably not what the Dagger runtime exposes, so the code won't resolve. Going by the role they play, the marker annotations that belong there are DaggerGenerated and QualifierMetadata, and the null check on a provides result is Preconditions.checkNotNullFromProvides. I want the real names, not local shims that recreate e_2, r_2 or f. Shims would hide the mismatch and pull away from Dagger's contract.

The same pattern shows up in every DaggerDependencyFactory_* factory: HandleSensitiveEnabledUseCase, PathUtil, NowFactory, UuidFactory, ZipConverter, PierToPierDispatchers, MarkDecisionDisplayedWebService, BuildConfigFactory and probably more. All of them get the same edit. Annotation order doesn't matter. Behaviour should stay the same: the three repositories still pass through in parameter order, and a null from the module still fails. A test should check that each factory's static create method returns the module's instance and throws when the module returns null.